When a point calendar event lacks an all-day value, the all-day field keeps whatever default it showed before, unlike the title and date fields, which clear. A stale default can then carry into the next event. The all-day field should clear the same way.

Right now getTodoElDia takes the shared todoElDia filter. When original is non-null and tieneTodoElDia() is true, it sets valorPorDefecto from getTodoElDia(). When the original has no all-day value, nothing is written, so the default left over from an earlier event stays. The Javadoc states this difference from title and dates. The filter is also reused without a null check, so the stale value carries forward. The remedy that fits the code is an else branch that sets valorPorDefecto to the empty string. I am assuming the title and date getters clear the same way. I should check that before relying on it. I also need to reword the Javadoc so it says the all-day field now clears like the others.

I am not touching the null-original path. When original is null, the previous default stays as it is, and this fix does not change that. A test should run two events in a row through getTodoElDia. The first has todoElDia set and the second does not. After the second call, the default should be empty. A second test should check that a present value is still written as String.valueOf of the boolean.